The settings writers in app.settings2 are hard to read and maintain. ListWriter, which stores a target file name and a heading path for auto-archive, last refile, quick add and the share target, types its preferences receiver as an unclear class, s4.a_2, and writes through a one-letter method, e. It also implements a raw Function2. A reader cannot tell that these lambdas edit a DataStore preferences snapshot. I want the writers to use the real preferences type and readable calls. Their behaviour must not change: the same keys, the same joined values, the same Unit results.

ListWriter is a SuspendLambda that serves four settings through its variant field. In invoke it casts p1 to s4.a_2, calls create, runs invokeSuspend with Unit and returns Unit, so the body's result is thrown away. invokeSuspend reads the receiver as s4.a_2 and calls v6.u_2.c0 on the result. It then calls flow.e once with the file key and name. It calls it a second time with the heading-path key and the values joined by "/" through j9.o_2.G0. Variant 0 uses the AUTO_ARCHIVE keys, 1 uses LAST_REFILE, 2 uses QUICK_ADD, and any other value uses SHARE_TARGET.

The trouble is the naming. The receiver is the mutable preferences object handed to an edit block, and e is its set operation. Nothing in this file says so. Sibling classes do the same: ClampedFloatWriter, BooleanWriter, StringSetWriter and SettingsWriter all cast to s4.a_2 and call e. StringSetWriter also calls c to read and g to copy. Since all of them share the type, I should fix them together rather than leave ListWriter on its own.

My plan is to import androidx.datastore.preferences.core.MutablePreferences and use it in place of s4.a_2 in every cast in invoke and invokeSuspend. Every e call becomes set. In StringSetWriter, c becomes get and g becomes toMutablePreferences. I will also parameterize the raw Function2 as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature and the existing overrides, and it drops raw-type warnings.

I could type the generics more tightly, for example Function2<MutablePreferences, Continuation, Object>. But then invoke's signature and every caller would change. Object/Object/Object is the conservative step. I will leave the helper calls v6.u_2.c0 and j9.o_2.G0 alone. They are still unclear, and renaming them reaches beyond these writers, so that is separate work.

Behaviour must stay exactly as it is. Each variant still writes the file key first and the heading-path key second, always as a pair. The join still uses "/" and the same G0 arguments, including 62. invoke still discards the body result in every ListWriter branch. Some siblings differ on purpose. ClampedFloatWriter and StringSetWriter's non-zero variant return the body's result, and the StringSetWriter prune path returns the original receiver when nothing is stale. I keep those returns as they are. The StringSetWriter prune path still reads y4.n0_2.g, which I leave unrenamed. SettingsWriter's owner field changes type at the same time, from ApplyChangesContinuation to DetailRequest, and its doc comment becomes owner.key. The construction sites and whatever other files depend on these writers probably need a look to make sure they pass the matching types.

Tests should pin down the output for each ListWriter variant. Given a MutablePreferences, a name and the values, variant 0 must set AUTO_ARCHIVE_FILE to the name and AUTO_ARCHIVE_HEADING_PATH to the slash-joined values. Variants 1 and 2 and the default must do the same with their own keys. invoke must return Unit. An empty values list is worth a check too, since it gives an empty heading path. Alongside that, the clamp in ClampedFloatWriter needs a check: 1.5 stored as 1.0. StringSetWriter's prune should remove only the stale entries and should return the same receiver when none are stale.